The toggle storage code no longer builds against the current logging library and toggle model. It still imports the old `L` logger with its `g` call, and it builds `ToggleRegistry.Toggle` with an `enable` argument. It should compile again without changing what is restored, saved or logged.

Right now `StorageToggleRestorer` logs restore and save events through `com.vk.log.L.g`. It builds the restored `ToggleRegistry.Toggle` with `enable = feature != null && feature.isEnable`. Both the logging entry point and the named argument seem to have moved. Logging now probably goes through `FieldOwner` with a `log` method, and the Toggle parameter now appears to be called `isEnable`. The `ToggleStorage` file will likewise import `FieldOwner` under its old `Logger` name. I'll do the same here with an `as L` alias, so the `L.` call sites keep their short name and only `g` turns into `log`.

The boolean stays exactly the same, so a missing feature still comes back disabled, and `value` is still `feature?.value`. The save path keeps returning `hasToggle(toggle.key)`, which only says whether the registry knows the key. Other places that still call `L.g` or pass `enable =` still need a look. A test should restore a known key, a missing key and a disabled feature, and check that `isEnable` and `value` come back right each time.